DownloadRepository sets its initial empty added-ID list from an oddly named type, `e5.m0.j`, which says nothing about what it is. Readers of this and other files struggle with these opaque names. The empty immutable list should come from a clearly named list type that the codebase already uses elsewhere, with behaviour unchanged.

The constructor of DownloadRepository fills `addedIds` with `m0.j`, imported from `e5.m0`. From its use, that is an empty immutable list, but the name hides this. The project is moving its list types onto `collect.FrozenListImpl`: another file swaps `collect.IndexedList` for `FrozenListImpl` as the type of the local `decoderInfoList` that holds the result of `MediaCodecSelector.getDecoderInfos`. So I use `FrozenListImpl.EMPTY` for the initial value and replace the import. The neighbouring fields already follow this pattern of named empty constants, such as `SessionCommands.EMPTY`, `Player.Commands.EMPTY` and `Bundle.EMPTY`.

The declared type of `addedIds` and every place that reads it need a look, to confirm they accept `FrozenListImpl`. I am keeping the `ImmutableList` import. Other references to `m0` in the file, if any, probably have to move as well. A test should check that a new repository has no added IDs and that adding to it behaves as it did before.